The Chartboost banner adapter no longer builds against the current core library. Core now exposes the banner size cases (Phone, Tablet, Mrec) through its public banner API, and the load and show error types take their network error names under different parameter names. The adapter should compile again, map each size to the same Chartboost banner size as before, and still forward the Chartboost error code name on load and show failures.

Today mapBannerSize switches on BannerSize.Phone, BannerSize.Tablet and BannerSize.Mrec and returns Banner.BannerSize.STANDARD, LEADERBOARD and MEDIUM. The load-failure path builds AdapterLoadError.RequestFailed(code = error.code.name), and onAdShown builds AdapterShowError.ShowFailed(adapterCode = error.code.name). Core has moved the size cases under the public Banner.Size and renamed those error arguments, so all three spots break. The other adapters (Google, AdMob, LevelPlay, AppLovin, MAX, Vungle) are getting the same Banner.Size treatment. The trouble in this file is that Banner already means Chartboost's own banner class, which is what Banner.BannerSize comes from. If I import the core Banner, the two names clash. So I import the nested Size directly and match on Size.Phone, Size.Tablet and Size.Mrec. I keep the `is` checks and the three-branch when with no else, so a new size still fails to compile until it is mapped. The function still takes BannerSize; I will probably need to confirm that the core cases are its subtypes so the when stays exhaustive.

For the errors, I pass the same error.code.name under errorName in both RequestFailed and ShowFailed. The logging stays as it is, and onShowed is still reported only when the show error is null. A test should check that each size maps to the expected Chartboost size, and that a failed load or show hands the Chartboost code name through as errorName.